Tapping a chat push from the driver opens the old dispatch chat screen (ActChatDispatch) instead of the apocalypse flow's chat. Rider notifications for driver messages should open the new chat with the driver, the same screen the ride panel's message row now opens.

Right now BroadcastMessage builds its notification intent for ActChatDispatch from the dispatch package, and hands it to notifyWithBack. Per the comment there, it only shows when firebase.format is "SHOW_NOTIFY", and all chat messages share id 6443. The apocalypse flow now has its own ActChat, which shows the current service's driver and fetches messages in onResume. ActMain's showServiceEmpty is also being pointed at ActChat, so a push should land on that same screen. ActChat needs no extras because it reads the service from NexusDao. Opening it from a push therefore works without passing an id. Because it fetches in onResume, the list probably refreshes when a push brings it back to the front.

The fix is to swap the import and the target class of the Intent. Nothing about notifyWithBack, the format condition or the notification id changes. I'd like a test that pins the push intent's component to ActChat. The ActMain ride test already covers the message row opening ActChat and sending a message.